The contact screen reached from the profile page ("Contact Grace") has no test checking that tapping the church's email address actually opens an email app addressed to the church office. Regressions there would go unnoticed, so that behaviour needs covering in the profile tests.

ProfileJobsTest already launches ProfileActivity, taps labelled rows such as "Terms & Conditions", and asserts on the next started activity's "url" extra. Contact is different. Tapping "Contact Grace" probably opens ContactUsFragment inside the activity instead of starting a web view. So the check has to reach into the fragment and confirm that its email view fires a mailto intent. I'll make the fragment the same way as the others: launch, settle, tap the row by its text, settle again so the fragment transaction commits. Then I look it up by the tag "contact_us". That tag still needs checking against how the profile screen adds the fragment.

I click binding.tvContactUsEmail directly rather than tapping by text, because the email text may be formatted and matching it isn't reliable. The binding field has to be reachable from the test, which also needs confirming. The assertion should pin the intent's dataString to exactly "mailto:office@example.org". That checks both the scheme and the address, not just that some intent was started.